The full-screen quotation detail chart has no CCI indicator. Users cannot pick CCI beside FSF, TQA and the other indicators, and no CCI data is requested for the current index. Live ticks whose price is "--" or otherwise not a number make the screen reload all its minute/hour data again and again, which wastes requests and makes the chart flicker. When the screen is opened from a market item, the market JSON key is also not kept in step with that item's quote code.

In the indicator switch in QuotationFullDetailActivity, each indicator name calls its own method on candleChartHelper, for example changeFSF. The request-building switch gives each indicator a params value and a stockType, for example TQA with currentQuota and "9". CCI appears in neither switch. I add a CCI case to the first that calls candleChartHelper.changeCCI; that method still needs checking on the helper. In the second, CCI sends indexType as params with stockType "10", and I still need to confirm the backend uses that code.

In show, a price containing "--" currently calls getMinHourData and returns. If the feed keeps sending placeholders, every tick causes a full reload. A placeholder is just a missing value, so I drop the tick and return without reloading. The catch block has the same issue: any exception, including a NumberFormatException from parsing the price, falls back to initKData on the first load and to getMinHourData after that. I keep that fallback for real failures and return early only for NumberFormatException, so a single bad tick is skipped. Apart from the "--" check, I don't filter prices before parsing, because the catch already covers every parse path. A test should check that a "--" tick and a non-numeric tick leave the datasets unchanged and trigger no reload, while other exceptions still reload.

Last, when the activity is set up from markBean, dataKey comes from getQuoteCode but marketJsonKey keeps its old value. That is probably why pushed updates are matched against the wrong key, so I set marketJsonKey to the same value as dataKey.